The check-in scan flow repeats the literal strings "Check In Scan Data" and "Check In Scan Action" across several screens. A typo in any one of them silently breaks the hand-off between screens. The keys should be defined once and used everywhere.

Right now CheckInResultActivity reads its scan payload with getStringExtra("Check In Scan Data"), and the comment there warns that the key must match the sender exactly. HomeFragment puts the extra under that same hand-typed string. MainActivity reads it from the broadcast and matches the action "Check In Scan Action" both in onReceive and in its IntentFilter. Nothing ties these copies together, so a mismatch would compile fine and just deliver a null scanData.

I'll add check_in_scan_data and check_in_scan_action to the helper Constant class and import it in CheckInResultActivity, HomeFragment and MainActivity. I'm keeping the values exactly as they are, so behaviour doesn't change, which matters if anything else still sends these strings. It's worth searching the project for other literal uses before finishing. A test should start CheckInResultActivity with an intent built using the constant and check that scanData arrives intact.